The data-binding implementation classes for our screens and dialogs compare variable ids and property-change ids against bare integers such as 5, 2, 1 and 0. These numbers only stay correct while the generated ids in the app's binding-id table keep their current values. If a binding variable is added or renamed, they can quietly point at the wrong variable. The id checks should follow the binding-id table by name, so that setVariable and change notifications keep working when the set of variables changes.

ActivityMeBindingImpl.setVariable treats variable id 5 as the MainVM and id 1 as the ProxyClick, and returns false for any other id. setVm and setClick notify with the same literals. onChangeVmUserInfo ignores every field id except 0. The comments admit the coupling: the ids have to match what setVm and setClick notify. The sibling classes for share, withdrawal, calendar and the two dialogs repeat the pattern with 2 for data and 1 for click. Those integers are really positions in the generated BR class. They are assigned per project, so adding a variable such as a new "title" could shift "vm" or "data". A layout would then bind the wrong object or drop it without any error.

I could bump the literals every time, but that is the fragility I want gone. Instead I import com.norlabex.redpacket.BR and compare against BR.vm, BR.click, BR.data and BR._all. The LiveData handlers keep their polarity. The Me handler still returns early when the id is not _all, and the others still enter the dirty-flag block only when it is. This holds as long as BR._all is 0, which probably matches the data-binding convention. Dirty-flag bits stay untouched. The other binding impls need the same edit, and any remaining numeric ids elsewhere still need a look. A test should set each variable through setVariable with BR ids and check that it returns true and the getter reflects the value. It should check that an unknown id returns false, and that a LiveData change with a non-_all field id triggers no rebind.